The anchor live room has several robustness problems. Toggling the picture split when a view is already at its limit can replay an old resize animation. When the current song's file is missing, playback can skip a track or loop endlessly if no song file exists at all. Repeated push-stream errors or poor-network reports can try to show the force-close dialog a second time, which can crash the screen. Reconnecting after a brief outage does not stop the pending poor-network countdown, so the toast or dialog still appears later. All four should behave sensibly.

In the picture-resize code, `mainAnimator` and `subAnimator` get their values from a `when` on the `PictureSize` mode and the current width against half the screen width. When no step applies, for example `LEFT_BIG` with the local view already wider than half, the fallback branch hands back the animator's own previous value. Both are probably long-lived fields. If so, the code then attaches another update listener to the stale animator and drives the layout through the old start and end widths again, and listeners pile up on each tap. The right result for "nothing to do" is no animation. Returning null in every fallback branch does that, because the later calls already go through `?.`. The same holds for the remote side, where `updateRemoteViewWidth` should not run either.

For music, the missing-file branch shows `song_not_exist`, bumps `CylaRaManager.mCurrentIndex` by hand, and then calls `playNextMusic()`. `playNextMusic()` probably advances the index itself, so the manual bump skips a track, and I need to confirm that. The larger problem is that if every entry in `mMusicList` points to a missing file, the code keeps calling itself through `playNextMusic()` with no way out. I will drop the manual increment and call `playNextMusic()` only when at least one entry's `musicPath` exists on disk. That check is linear in the playlist, and the list is small, so the cost is fine. With an empty list, `any` returns false and we stop after the toast, which is the behaviour I want. A file that disappears between the check and playback just comes back through the same branch, which now ends.

The force-close `optionsDialog` is one DialogFragment instance reused for both the push-stream error path and the poor-network path. Calling `show` on an instance that is already added makes the fragment manager throw, and both events can fire again while the dialog is still up. I will guard each `show` with `isAdded`. The content text is still updated before the guard, so a dialog that is already showing may carry the newer message. That is acceptable, although whether the displayed view refreshes depends on how the dialog reads `optionModelBean`, which needs a look.

The network-state handler uses `networkPoorHandled` so that only one `networkPoorJob` timer runs per reconnecting episode. Its comment describes a toast after 60 seconds and the dialog after 180 seconds in all. In state 3 (connected), the first report while the flag is set clears the flag and returns, but the job keeps running. After a short drop and recovery, the user still gets the toast and then the forced-close dialog. I will cancel `networkPoorJob` before clearing the flag and rewrite the comment to match. The later-report path already cancels and closes the dialog, and it stays as it is.

An alternative for the dialog would be a separate boolean tracking visibility. That would drift from the fragment's real state on dismiss or configuration change, so `isAdded` is the better source. For the animators, I could make them local instead of fields, but other code may still use the fields, so nulling in the fallback branches is the smaller change.

Tests should pin down the following. Tapping the split toggle at a limit changes no widths and adds no listeners. A playlist whose files are all missing shows the toast and stops without recursing. A playlist with one valid file still reaches it. Two push errors in a row show the dialog once without crashing. Going into state 3 after reconnecting cancels the timer, so no toast or dialog appears after the delays.